Across the UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown. Readers have to remember what these numbers mean, and in places comments exist only to explain them ("8 is View.GONE"). This makes ad-banner toggling, adapter binding and dialog setup harder to read and review. I'd like every such call to state its intent by name (gone or visible) so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change; this is a readability cleanup.

In SerieDetailsObserver, the ad setup passes raw ints to setVisibility. When the Facebook banner is off, facebookBannerContainer gets 8. When the StartApp flag is 1, startappBanner gets 0; otherwise it already gets View.GONE, so the same file mixes both styles. The native ad branch hides nativeAdContainer and nativeAdLayout with 8. In the branch where ads are not shown, six containers get 8: facebookBannerContainer, admobBannerContainer, bannerContainer, appodealBanner, nativeAdContainer and nativeAdLayout. One comment explains that 8 is View.GONE.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the numbers. Those constants have exactly the values the literals had, so nothing changes at runtime. I'm keeping View.GONE and not switching to INVISIBLE, because collapsing the empty banner so it takes no space is the point. I'll rewrite that comment to keep the reason and drop the number lookup. This file already refers to View.GONE, so the import is probably there already. Files that don't import android.view.View yet will need it, such as ChosenMediaAdapter, MediaListAdapter4 and PinnedMediaAdapter.

The same pattern appears elsewhere, and I'll apply it everywhere together so the codebase stays consistent. That covers the adapters' premium and new-episode badges, the episode dialog listeners, and the player retry reset in ClickDispatcher. In EpisodeActionClickListener, a comment that explains "8 is GONE and 0 is VISIBLE" gets shortened the same way. I'm leaving the other magic numbers in this file alone, such as Appodeal.show(activity, 3) and the banner type 64. They are SDK-specific, and this cleanup is only about view visibility.

No logic changes, so there is no new behaviour to test. Anything that exists should still pass. The points worth checking are that each replaced value maps correctly (8 to GONE, 0 to VISIBLE) and that no call ends up as INVISIBLE by mistake. A quick UI check with ads on and off should show the banners and native ad areas hidden or shown exactly as before.